On the standalone cart screen (the one reached from a search result's cart icon, not the cart tab), tapping "clear" for invalid items and then cancelling that dialog leaves the screen in a bad state. The header's delete button, confirmed afterwards, should remove exactly the ticked valid items and leave the invalid one alone, the same as if clear had never been tapped.

ShoppingCartT, like the cart tab, has two destructive actions: clear_all_txt for the invalid items and the header's navi_right_img delete for the ticked items. Each one asks for confirmation, with cancel_txt and delete_txt as the dialog buttons. My guess is that the two actions share state, such as one confirmation dialog or a pending-action field, and that cancelling the clear does not reset it. The later delete confirmation then acts on the wrong set, or on nothing. I still need to read how ShoppingCartT builds and dismisses these dialogs and whether the cart tab's fragment has the same fault. Whatever the fix, cancel has to leave the screen as if clear had never been tapped, and each confirmation should act only for the action that opened it.

The test sets up the case. It puts two items in the cart, 300901 and 300601. It takes product 3009 off sale so 300901 becomes invalid, and restores the sale in a finally block so other tests are not affected. It opens ShoppingCartT from a search, not from the tab, and ticks all_chekbox only if it is not already checked. Then it clears, cancels, deletes and confirms. The server cart must end up holding only 300901, which shows that the ticked earphones were deleted and that the invalid item was not cleared.